When someone opens the list of apps holding a permission (for example Camera) and leaves the screen before the app search has finished, the screen may come back wrong: the list can be empty, or the loading dialog can stay up. Nothing in the tests covers this timing today. I want a test showing that when the user leaves during the search and then returns, the screen searches again, shows the matching apps and drops the loading dialog. Users switch away often while a screen is loading, so this needs to keep working.

The permission tests in this class install fake packages through the shadow package manager, open screens, and check the list rows or the settings intent a tap fires. All of them let the background search finish before they check anything, so none covers the case where the screen is paused and stopped while the search is still pending. Whether AppPermDetailActivity searches again on restart, and what it does with a result that arrives while it is stopped, still needs a look in the activity. This test pins the behaviour I expect whichever way it turns out.

To reproduce that timing I hold the search instead of letting it run. With ShadowPausedAsyncTask.overrideExecutor I collect the background Runnables in a list, so after setup() the loading dialog is up and the search has not run. I keep that dialog from ShadowDialog.getLatestDialog() before moving on, because a later dialog could replace the latest reference. Then I pause and stop the screen, put the normal executor back with null, run the held tasks so the old search ends while the screen is stopped, and restart and resume. Putting the executor back before the restart matters, because otherwise a new search started on return would be caught in the list too and never run. Device.settle() then drains the main looper so any posted results reach the UI.

The test should pin two things. First, the list holds exactly one app after header and footer views are taken out of the adapter count. This probably also catches a result added twice if both the old and the new search fill the list. Second, the loading dialog from the first attempt is no longer showing, which catches a spinner left up when its result came back to a stopped screen. I install one app that asks for CAMERA so the count has a clear expected value.